View ID constants are now meant to be referenced through `R.ViewIdResources` rather than `R.id`. Code that still says `R.id` is out of step with that and should be moved over. The share item adapter and every other view lookup have to keep finding the same views, so screens bind exactly as before.

When this adapter binds a `ShareItem`, it finds three views through `helper.findView`: `share_item_img` and `share_item_tv` as `R.id` constants, then `kg_share_label`. It sets the icon and title on the first two and shows or hides the label depending on the item type and the share activity state. The only thing wrong is where these ID constants are read from. The fix is to read the same three names under `R.ViewIdResources` and leave the view types, the binding and the label-hiding logic exactly as they are.

I prefer updating every reference over keeping `R.id` as an alias. An alias would leave two names for one ID and hide whichever sites were missed. The same change is needed in `BindPhoneDialog`, `CSParsedViewer` and `SkinLocalGridAdapter`. Only view IDs move there; `R.layout` references such as `kg_bind_phone_act_dialog` stay as they are. Other callers probably need the same treatment, and the project build will show any that are left. A test should check that the adapter still fills in the icon and title. It should also check that a reused item view has the label shown only for type 1 items while the share activity is active, and hidden otherwise.